The page navigation client no longer fits the classes it is wired to. The background extractor and the public capture dialog now hand it different owner and session objects than the ones it casts to, so the first WebView callback in either mode would fail with a ClassCastException. Navigation, load errors, SSL and HTTP errors, and renderer loss would then never reach the extractor or the dialog. The wanted result: both modes work with the extractor and the capture session as they are now, with every current rule unchanged. That includes ignoring stale or inactive sessions and the status each error reports.

PageNavigationClient is one WebViewClient that switches on `mode`. In mode 0 it treats `owner` as a WebMediaResolver and `target` as a SessionHandle. Page-start and page-finish events go through the resolver's static helpers. Any failure calls `finish` with "access_denied", "network_error" or "no_media". In every other mode it treats `owner` as a PublicWebMediaController and `target` as a ReportTarget. The four page callbacks return early when `current` is not that target or when `settings.enabled` is false. Main-frame load errors, SSL errors and renderer loss call `closeDialog` with a status of "unavailable". The class comment itself warns that the wrong pair fails at the first callback with a ClassCastException.

That is now the actual situation. The controller builds `new PageNavigationClient(this, 1, session)` for its dialog WebView, and that session is a WebMediaSession, not a ReportTarget. The extractor is WebExtractor, and it builds a SessionHandle. So each cast in the client names a type that the callers no longer pass. The WebMediaSession member names also differ from the old ones. ExtractionResultCallback reads `session.state`, `session.linkParser` and `session.webView`, and it ends the capture through `controller.closeSession`. It has no `closeDialog` and no `settings`.

I'll keep the single client with its mode switch and only retarget the casts and the member accesses. The controller already constructs it with mode 1, so splitting it into two classes would add churn without changing any behaviour. In mode 0, WebMediaResolver becomes WebExtractor throughout. That covers the static `onPageStarted`, `onPageFinished` and `shouldBlockUrl` calls, plus `finish` and `isActive`. In the other mode, ReportTarget becomes WebMediaSession, and `closeDialog` becomes `closeSession` with the same singleton "status" → "unavailable" map. The stale-session guard changes from `settings.enabled` to `state.active`. I am inferring that `active` on the session state carries the old meaning: the session is live and its callbacks still count. I need to confirm that against the state class, because the guard exists to stop an old client from changing a newer session. In mode 0, the same-video check in `shouldInterceptRequest` reads `SessionHandle.parser` rather than `linkParser`. I still need to check that SessionHandle really exposes `parser`, because WebMediaSession keeps `linkParser`.

Everything else should stay put. Mode 0 still cancels client-cert and HTTP-auth requests. It still treats 401, 403 and 429 as "access_denied" and other main-frame HTTP errors as "network_error". It still runs the page-started check before the finished step, and it still returns true from `onRenderProcessGone`. Once the session is inactive it still overrides every navigation and serves empty text/plain bodies. The other mode still blocks only main-frame loads of a different video and asks `approveNavigation` for main-frame URLs. The class comment needs the new type names so it keeps describing the two pairs correctly.

Outside this class, the controller's `webView.setWebViewClient` call and the extractor's SessionHandle construction change alongside this. Any other place that still builds the client with ReportTarget or WebMediaResolver still needs a look.

A test should drive both modes with the right pairs and show that no callback throws. In mode 1 it should pin down four things. Page callbacks are ignored when the controller's `current` is another session or the session state is inactive. A main-frame receive error logs "main_load_error" and closes the session as unavailable. An SSL error both cancels the handler and closes the session. Interception blocks only main-frame loads for a different video. In mode 0 it should check the status mapping for HTTP errors, SSL errors and renderer loss. It should also check that inactive sessions get empty responses and overridden navigations.